The Compose UI code refers to colors, dimensions, plurals and other resources through raw integer IDs such as 2131099745 and 2131166140. Nobody can tell which resource a call uses without looking the number up. Worse, these IDs are assigned at build time and can shift whenever resources are added, removed or renamed, so a call could quietly start using the wrong color or size. Every resource lookup in the UI code should name its resource symbolically through the app's generated R class. Rendering must stay exactly the same as it is today.

In this lambda class, and in the screen, dialog, tab and ad code that goes with it, every resource lookup passes a literal integer. The navigation bar colors are fetched with M6.b_2.t(2131099745, ...) for selected and M6.b_2.t(2131099715, ...) for unselected. The couple counter's text sizes go through b6.b_2.m0 with 2131166140 and 2131166143. The plural for the count unit is picked as 2131820546 or 2131820547. The theme option row's image size, corner radius and spacer width are a.a_2.x calls on bare numbers, and the dialog heading's font size is a b6.b_2.m0 call on a bare number. These values are resource IDs that the build happens to have baked in, and nothing ties them to the XML entries they stand for.

The cause is just that R was never imported and used here. The fix is to import com.solratia.vibeswidget.R and replace each literal with the matching R.color, R.dimen or R.plurals field. That is better than a constants table of my own or adding comments next to the numbers. The generated fields are the one source of truth, they stay right when resources are reordered, and aapt and lint can check them. I need the right name for every number. 2131099745 is R.color.accent and 2131099715 is R.color.tab_unselected. 2131166140 is R.dimen.text_couple_count and 2131166143 is R.dimen.text_couple_unit. In the plural branch, ordinal 0 uses 2131820546, which is R.plurals.unit_days, and ordinal 1 uses 2131820547, which is R.plurals.unit_months. 2131166123 is R.dimen.size_theme_option, 2131165330 is R.dimen.corner_theme_option and 2131165814 is R.dimen.space_theme_option. 2131166151 is R.dimen.text_theme_option and 2131166157 is R.dimen.text_dialog_heading. I have to check each of these against the resource table the current build produces, because mapping one number to the wrong name would still compile.

There are a few edge cases. The plural selection has to keep its shape. Ordinal 1 goes to months, ordinal 0 falls to days in the else branch, and any other ordinal still throws B2.c_2, as the existing comment explains. The counter's color comes from ThemeSource.nameRes, which is already a field and not a literal, so it stays as it is. Where the same number shows up twice in one call, such as the two corner arguments to F.f_2.b and the two spacers on either side of the title, both uses must map to the same name. The selected color and selected text color both use 2131099745, so both become accent, and the same goes for the unselected pair.

The same problem runs through the sibling files, and they should change together. ScreenBlock needs the dialog corner and padding. ContentBlock needs the heart and check drawables, the widget card border color and corner, and the dialog body text and button corner. ItemContentLambda needs the tab label size and ContentLambda needs the events title string and screen title size. ThemeOptionsContent needs the bottom bar corner and DispatchingLambda needs the banner ad unit ID and ad height dimension. Each of them needs the R import too. I should search the rest of the project for any leftover ten-digit literals that start with 2131 and are passed to these resource helpers, and convert those as well.

None of this should change behavior. The IDs resolve to the same resources, so the layout, colors and text should come out exactly the same.

For testing, a screenshot test of the navigation bar, the couple counter with both day and month units, a theme option row and the dialog would confirm that rendering matches the current output. A unit-level check that ordinal 0 yields R.plurals.unit_days, ordinal 1 yields R.plurals.unit_months, and any other ordinal throws would lock down the plural branch. Running lint after the change should also report that no raw resource IDs are left.